The bind-account background task has fallen out of step with the screen it serves. It still reads the binding type and the buddy from that screen under field names the screen no longer has. It also writes the external-id setting type in a form that no longer matches the rest of the codebase. As a result, adding or removing a phone or email binding fails to build.

Once a server call succeeds, it should again update the buddy's stored bindings. It should also return the correct external type to the caller.

The task runs the server call for a given type. Types 2 and 3 call UserBindHelper.addBinding with the external id, the activity's type and the activity. When the response reports "ok", the task updates the buddy's bindings locally, unless the type is 4 or 5 or there is no buddy. Types 0 and 1 append an unconfirmed PH or EM setting, with binded false. Types 2 and 3 drop the matching setting. The result then goes through RelationshipCallbacks.updateBuddy under the buddy's accountId. Afterwards, onPostExecute puts "ret", "ext_id" and "ext_type" into a result Intent.

Every one of those steps reaches into BindAccessActivity through this.activity.accountType and this.activity.buddy. The activity now holds its buddy in a field called entry and its type in accessType. Its own startup code calls isPrimaryId(entry, accessType, externalId), so those are the live names. The task therefore no longer compiles against it.

The nested setting class has the same kind of problem. This file imports it and writes it as BuddyEntry.ExternalIdSetting. NameCardAdapter, BuddyDetailFetcher and BindAccessActivity all write it as BuddyEntry$ExternalIdSetting. That is an unusual spelling and I'm not sure why it is the convention. Still, I'll follow what the neighbouring files do rather than make this file the odd one out.

I could instead add buddy and accountType fields back onto the activity and keep them in sync. I'd rather not. That means two names for the same state, and a future edit could update one and forget the other. Renaming the references in the task is smaller, and it keeps a single source of truth. The rename touches several places: the addBinding call, the null check and getExternalIdSettings on the entry, the updateBuddy accountId argument, both result Intents' "ext_type" extra, and the three places where settings are declared or constructed. None of the logic changes. The comments already describe the behaviour, and it stays as it is.

A few edge cases carry over unchanged. A null entry still skips the local update. A missing RelationshipCallbacks still skips the store but returns true. Types 4 and 5 still leave the bindings untouched. Other callers may also still use the old accountType or buddy names on this activity, and I'll need to check them.

A test should pin down three things. First, type 0 adds a PH setting with binded false and the external id as its contactValue, and type 1 does the same for EM. Second, updateBuddy receives entry.accountId. Third, on both the success and failure paths, the result Intent's "ext_type" equals the activity's accessType.